When a table is dropped onto a form's data source, the new data source comes out with an empty name. It should be named after the table's short name, and kept unique among its sibling data sources, like Visit and Visit1. That way the tree shows meaningful names and no data source is left blank.

Right now doAfterInsert only applies the resolver's Unique rule to the name attribute, fills an empty id with the entity's next internal id, and marks the entity unsaved. A data source created by dropping a table probably gets a blank name attribute, so the uniqueness step has nothing sensible to start from. The fix is to fill in the name first. When the node has a name attribute and it is blank, I set it from the Table property, read through GOTHelp.getPPAttValue(xml, "Name", "Table"). I keep only the part after the last dot, prefixing a dot first so that a name with no dot still comes through whole. Doing this before the Unique handling means the brother-unique logic can then add the numeric suffix.

The guard on a present but blank attribute matters. Nodes that have no name attribute at all are left alone, and names that are already set are not overwritten. A test should drop the same table twice on a data source and expect the names Visit1, Visit and then Customer in that order.